In the circle list, tapping an item after a search filter is applied opens the wrong circle. The click handler always picks from the full joined list by position, so once the list is narrowed, the detail screen shows whichever circle sat at that index before filtering. Tapping a circle should open the one actually displayed in that row, whether or not a filter is active.

The item click listener on listView takes `joinedCircles.get(position - 1)`, where the minus one probably accounts for a header row. The loading callback fills `joinedCircles` and hands it to the adapter. The filtering code instead hands `filterMyJoinCircleList` to `adapter.setCircles`. After a filter, the adapter shows one list and the click handler reads another, so positions no longer match.

I will keep a `shownCircles` field that always points at whatever list was last passed to `adapter.setCircles`. It starts as `joinedCircles` and is set again both when loading finishes and when a filter is applied, and the click handler reads from it. Asking the adapter for its item might be cleaner, but I don't want to assume a getter exists. The adapter also gets `filterMyCreateCircleList` through `setFilteredCircles`. How it lays out that list next to the joined ones still needs a look, because if created circles occupy rows, indexing only the join list could still be off. A test should filter the list, tap the first row, and check that `Circle_Id` matches the circle shown there.